A shopping history entry carries its trip and its identifier twice: once as the trip inside the entry's value and the plain id, and again as a separate trip and entry id stored on their own. Callers that read the entry's shopping trip or entry id can get empty defaults even when the entry clearly has a trip and an id, because the two copies are filled independently and drift apart. Every accessor should agree, reporting the trip from the entry's value and the entry's single id, so history screens show consistent data.

Right now ShoppingHistoryEntry keeps two extra fields next to the real ones. shoppingTrip_ is written and read as field 3, and entryId_ as field 4. Meanwhile the trip also lives in the value_ oneof under case 5, and the id lives in id_ as field 2. getShoppingTrip returns shoppingTrip_ or the default instance. getEntryId returns entryId_. getTrip and the id accessor read the other copies. So the same entry can answer two questions about its trip or id differently. If a sender fills only field 5 and field 2, which is probably the normal case, getShoppingTrip and getEntryId come back empty.

The cause is simply duplicated state, and the cure is to have one source. I will drop shoppingTrip_ and entryId_ entirely and make getShoppingTrip delegate to getTrip and getEntryId return id_. I could instead keep both fields and copy one into the other during parsing or merging. But that leaves two things to keep in sync in writeTo, getSerializedSize, the VISIT merge and the parse loop, and it raises the question of which copy wins when both are present. Delegating removes that question. Keeping both old accessor names means existing callers keep compiling and start seeing the real data.

The rest of the class has to follow the field removal. writeTo stops emitting fields 3 and 4. getSerializedSize stops counting them. The VISIT branch no longer merges them. The parse loop loses its case 26 and case 34 branches. Tags 18 and 42 stay, and so does the oneof handling. Any incoming field 3 or 4 will then go to the loop's default branch. That branch probably keeps them as unknown fields, which writeTo and getSerializedSize still include through unknownFields, but I should check the default branch to be sure. I also want to confirm that getTrip returns the default ShoppingTrip when valueCase_ is not 5. If it does, getShoppingTrip keeps its old never-null behaviour for an entry whose value is a GSX order or unset. The other_ field is untouched.

There are some edge cases. An entry whose value is a GSXOrder now reports a default trip from getShoppingTrip, where before it could report whatever field 3 held. That is the consistency I want, but callers that relied on field 3 being set alongside an order deserve a look. Bytes produced elsewhere that still carry field 3 or 4 no longer populate those accessors. They only round-trip as unknown data, if the default branch preserves them.

Tests should pin a few things down. Parse an entry with field 5 and field 2 set. getShoppingTrip should equal getTrip, and getEntryId should equal the id. An entry holding a GSX order should give a default trip from getShoppingTrip. Serializing an entry should write no field 3 or 4, and getSerializedSize should match the bytes writeTo writes. A merge through the visitor should still carry id_, other_ and the oneof value across.